Two spots in TypedHolder pass bare integers to platform APIs: the panel id given to onPreparePanel when the menu opens, and the audio usage values that setUsage2 remaps. Readers cannot tell what these numbers mean. They should read as the platform's own named constants, and behaviour must stay exactly the same.

When the overflow is not showing, the menu-open path calls windowCallback.onPreparePanel with 0, which is the options panel feature id, and, if that returns true, calls onMenuOpened with 108. setUsage2 maps a usage of 16 to 12 before handing it to the AudioAttributes.Builder. These are USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. The comment says 16 becomes 12 but does not say why those two values matter. I'll swap in Window.FEATURE_OPTIONS_PANEL and the two AudioAttributes constants. They are compile-time constants with the same values, so the generated behaviour does not change.

I'm leaving the 108 literals in onPanelClosed and onMenuOpened alone for now. I need to check that AudioAttributes is already imported, which the existing cast suggests. A test should pin down two things. Opening the menu calls onPreparePanel with feature id 0. setUsage2(16) sets usage 12 on the builder, and any other value passes through unchanged.